The shared global that holds the currently active native text field is called `GameConfig.inputField`, which does not say that it holds the EditText overlay. Alongside other renames in `GameConfig` (for example `levelIndex` is really the screen height), it should become `GameConfig.editText`. Every reader and writer must follow, so that close-on-back and close-on-done behaviour keeps working.

In `InputEditText`, both `onEditorAction` and `onKeyPreIme` (for key code 4) run the same teardown. They check `GameConfig.inputField`, call `clearFocus()` on it, flip the sign of a non-zero `errorCount` and set `isNetworkBusy`, null the field, and set `autoRefresh`. The behaviour is fine. The problem is the name. The field is assigned an `InputEditText` in `ChatInputActivity`, so `editText` describes it better, and the `GameConfig` cleanup is renaming ambiguous fields all at once.

I am doing a plain rename and leaving the duplicated teardown blocks as they are. Extracting a helper would be a separate change, and it would mix logic with naming. The risk is missing a reference, so every site has to move together: `ImeLayoutWatcher`, `BackEnterKeyListener`, `CandidateClickListener`, `TextField` and `ChatInputActivity`. Any others in the project still need a look. The build failing on a stale `inputField` reference covers correctness. A test should check that pressing back, or an editor action, with an active field clears it and inverts a non-zero `errorCount`, and that back is not consumed when no field is set.